The method that builds the bottom sheet view hierarchy is harder to read than it needs to be. Every view it creates (the sheet layout, title, scroll wrapper, content column, the share, base and trash groups and each item in them) has two local names: a plain View and a cast copy of the same object. The code then switches between the two, so readers have to check that both names refer to the same view. Please clean this up so each view has one correctly typed name. The sheet's layout, order, styling and click handling must not change.

Right now the builder makes each view, stores it in a local declared as View, and on the next line casts it to its real type under a second name: sheetsView and sheetsLayout, titleView and titleText, wrapperView and scrollView, contentView and content, shareView and shareGroup, and the same pattern for every item. Configuration goes through the typed name. The addView calls and field assignments mostly go through the View name, with a further cast at assignment time, for example sheetGroupShare = (LinearLayout)shareView and wrapper = (ScrollView)wrapperView. The app works, but the pairs are noise. Each cast can only succeed because the object was created as that type a line earlier, and a reader has to track two names per view to be sure the view added to its parent is the one just styled.

The casts are there only because of how the locals are declared. For a TextView, ScrollView or plain View built with new, the constructor already gives the exact type. For the groups built with verticalLayout, the typed names are LinearLayout. I expect verticalLayout already declares that return type, and I need to confirm it, because if it returns something looser, dropping the cast will not compile. So the fix is to declare each local once with its real type, pass that same reference to addView and the field assignments, and remove the View twins and all the casts, including the ones on the fields sheets, wrapper, sheetGroupShare, sheetGroupBase and sheetGroupTrash.

I could keep the View locals and only remove the casts at field assignment, but that leaves half the duplication and keeps the confusion about which name to use. I could also split the builder into helpers for the repeated item setup, and the rename, duplicate, move, delete, restore and delete-forever items are clearly near copies. That is a larger change with its own risk, and it is not what was asked. Here I only collapse names. Layout params, padding, gravity, backgrounds, compound drawables, click listeners and text strings stay exactly as they are.

Order has to stay exactly the same. The title goes into sheetsLayout before the scroll wrapper. Inside content, the groups are added share, then base, then trash, and a comment relies on that order for how they stack when more than one is visible. baseHr must stay between move and delete, and shareHr stays last in the share group. The sheet itself is still added to ankoContext with sheetsParams before this.sheets is assigned. Only the variable names in these calls change, never their order. The shared context and height locals are reused all through the method, so I leave them alone to avoid changing which value a later call reads.

Nothing outside this method should need to change. The fields already have the typed types, and the click handler classes only receive this. I still want to scan the rest of the class for any other place that relies on one of the removed names, but they are all locals.

A useful test inflates the view and checks the structure. sheets should hold title as its first child and wrapper as its second. wrapper's only child should be the content column, whose children are sheetGroupShare, sheetGroupBase and sheetGroupTrash in that order. Each field should be the same instance as the child found in the tree. The item counts per group and the presence of click listeners on the items should also match, so any mix-up while renaming shows up as a failure.